In the unidentified event screen, a failed save still tells the user it succeeded, so the user never learns the save did not go through. Separately, a day with no status before the range end and no carried-over status from the previous day gets a resumed status built from nothing. Both cases should be handled correctly.

The save subscription sends both outcomes to getView().onSaveSuccess(). The error lambda logs with Timber.e and then calls onSaveSuccess again, so the view cannot tell success from failure. It should call onSaveFailed in the error branch and keep the success path as it is. I still need to confirm that the view contract declares onSaveFailed and that every implementation handles it.

In the status-building code, the else branch covers a day with no status before the range end. It builds a DriveEvent from lastStatusOfPreviousDay as the status that resumes at the range end. If lastStatusOfPreviousDay is null, that builder probably dereferences null or inserts an empty event. Turning the branch into an else-if on lastStatusOfPreviousDay being non-null means nothing is inserted when there is no previous status. Tests should cover a save error reaching onSaveFailed, and a day with no earlier status and no previous-day status producing no synthetic event and not crashing.